When I set the router Wi-Fi password from the home screen, the password I type shows up in the device log. It should never be written to the log, because anyone who can read the log can then read it.

Right now `initXMPPTCPConnection` sets `SmackConfiguration.DEBUG = true` and calls `builder.setDebuggerEnabled(true)`. Smack's debugger probably dumps the raw stanzas it sends and receives, so a message carrying the router password, saved as `routerPWD`, gets logged word for word. I could mask just that field, or enable debugging only in debug builds. But masking one field leaves every other message in the log, and a debug-only switch still leaks on developer and test devices. Turning off both the global flag and the per-connection debugger is simpler and covers every message. Any other log calls that might print the password still need a look.

To guard this, the shared test base class needs a helper that searches the Robolectric `ShadowLog` lines for a piece of text. It has to skip lines whose `msg` is null. In the home-screen test, right after typing "pass1234" and confirming it, the test should assert that no captured log line contains that password. It should also still check that the password was saved.